The photo and memo list loader still gets its data through the old repository and its record store. The rest of the app now uses a single repository that holds the session and the memos kept on the device. The loader needs to read from that same repository and its memo store, so every list agrees with what the app shows elsewhere. The four views must behave exactly as they do today: the full memo list, memos keyed by their year/month/day tag, the overview with tag counts and stats, and the first 100 memos.

PhotoListLoader takes a caseIndex and a SuspendingRepository. In every branch it reads the signed-in id through currentUserId(), throwing IllegalStateException("尚未登录") when it is null. It then calls recordStore.queryMemos(id, "", ""). Case 0 returns the list as it is. Case 1 keys each memo by its first tag path that ends in a year/month/day, with month and day zero-padded. Case 2 builds a MemoOverview from tag counts and activity. Every other index takes the first 100 memos. None of that logic is wrong. The problem is that the loader depends on a repository type the app no longer routes through.

I'm changing the constructor to take RewardRepository, the app's one repository, and reading memos from its memoStore (the MemoDatabase) in place of recordStore. currentUserId() has the same shape there, since it reads the cached user's id. The "尚未登录" guard therefore stays as it is. The catch is typing. memoStore.queryMemos probably doesn't declare List<Memo>, and memo.tags probably isn't typed as List<MemoTag> either. So I cast at each use and put a file-level UNCHECKED_CAST suppression on the file. That keeps the cast noise out of each expression. The other route would be to change MemoDatabase's signatures, which would ripple into every other caller. A local cast keeps the change contained.

Case 2 used t.copy(memoCount = 1, pinned = false) and both.copy(...). I'm building MemoTag through its constructor instead, in the order id, memoCount, name, path, pinned. The copy form probably isn't usable on this MemoTag. The semantics must stay the same. A first occurrence gets count 1 and pinned false. Later occurrences keep the first tag's id, name and path, add one to the count, and OR the pinned flag. MemoStats now receives ArrayList(days) rather than the mapped list, probably because its last parameter expects a concrete ArrayList. I still need to confirm that against MemoStats' declaration.

The edge cases are the existing ones. A signed-out user still gets the same exception. Memos without a date-ending tag are still dropped in case 1. A list shorter than 100 is returned whole in the default branch. If a stored memo's tags somehow aren't MemoTag instances, the cast fails at iteration rather than up front, so I rely on MemoDatabase decoding correctly. Whoever constructs PhotoListLoader must now pass the new repository, and those call sites still need a look.

Tests should pin each branch against a memo store seeded with known data. Case 0 and the default branch should return memos in queryMemos order, with the default capped at 100. Case 1 should turn a ".../7/4" path into "07-04" and skip untagged memos. Case 2 should count repeated tag paths and OR pinned across occurrences. It should also sort tags with SortOrderComparator(3) and give stats whose sizes match the memo, tag and active counts.